The GameRun walkthrough tests exercise launching, idling and the social gaming calls. Nothing drives the cloud saved-game flow from start to finish. I want a run that behaves like a game using cloud saves. It should log in, save a slot, list the saves, reopen the slot, hit a conflict caused by another device, resolve that conflict and delete the slot. That way the whole sequence can be watched end to end in one place, next to the focused unit tests.

GameRun already has scenario methods that call `launch()`, drive managers through their static entry points and call `idle()` so the main looper runs the posted work. The social gaming scenario ends by submitting achievement progress. The cloud side now has `CloudStorageManager`, which posts every backend call to the UI thread, along with a Google Play backend. There is no scenario for it yet. The dedicated CloudStorageTest asserts exact callbacks, so this scenario's job is different: it shows the whole lifecycle in order, with `[run]` log lines marking the steps.

I follow the same pattern as the other scenarios. I configure the manager with a callback object, print whether `create` succeeded for the module "cloud" with `CloudStorageBackendGooglePlay`, then call init and login. Next I open "slot1" with creation allowed and save "save-1" with a description and played seconds. After that I load the snapshots and reopen the slot. Since the manager only posts work, an `idle()` has to follow each group of calls, or nothing will have run. To get a conflict I use `PlayGamesServer.causeConflict` to plant a competing save. The next open should then report a conflict.

The conflict id is the tricky part. The conflict callback (ordinal 9) carries name, then conflict id, which would be parameter 2. The data callbacks (7 and 8) carry conflict id at parameter 1. Reading parameter 1 of the last callback is therefore only correct if a conflict-data callback comes last. I need to check the backend's emit order and pick the index that matches. Finally I resolve with merged data and delete the slot, so nothing is left behind for later runs.